The pause screen before exercise 14 reads its data from fields on the day classes, but the field names it uses for Dia19 and Dia22 no longer match what those classes declare. Dia19 now uses names like nombreEjer and tiempo_pausa, and Dia22 uses short names like t13 and T, so the references no longer line up. The screen should again show, for those two days, the previous exercise's name and the next exercise's title, description, GIF, video and rest time.

In this pause fragment, a chain of day flags picks the day class that supplies the name of exercise 13 and the title, description, GIF, video and rest time of exercise 14. The Dia19 branch reads title13, title14, desc14 and restSeconds. The Dia22 branch reads exerciseTitle13, exerciseTitle14, exerciseDesc14, exerciseGif14, exerciseVideo14 and restSeconds. Those day classes now declare different names: nombreEjer13, nombreEjer14, descripcion14 and tiempo_pausa for Dia19, and t13, t14, desc14, gif14, video14 and T for Dia22. The Dia19 GIF and video fields keep their names, gif14 and video14. ActFrags is being updated to the same Dia19 naming (nombreEjer01 to nombreEjer15, imagen_rutina, duracion), so I am keeping the two in step.

I will point the references at the new fields and not add an alias layer. Each day class already uses its own naming, and the other days' branches read their fields directly, so I am following that pattern. The Dia23 branch still reads exerciseTitle13 and related names, and I need to check whether it needs the same update. The main risk is a similar name such as duracion being read in place of tiempo_pausa, which would show the exercise length instead of the rest time. A check should confirm that with di19 or di22 set, the pause shows exercise 13 as the previous one, exercise 14's content, and that day's rest time.